The message JWT encryptor is very hard to read and maintain. It builds the JWE header, AES-GCM encryption, header serialization and JWS output through helpers with unclear names: cryptic classes, single-letter fields and magic constructor arguments. Nobody can tell from the source which algorithm, encoding or buffer call is in play. I want this encryptor written against the JOSE, OkHttp and Okio APIs the rest of the data layer already uses. The encrypted message format must stay exactly the same, because existing receivers and the message decryptor must keep accepting it.

Today the encryptor builds a LinkedHashMap header. Its values come from opaque expressions: `j_2.l.a` for alg, `f_2.l.a` for enc, and `b_2.d(i_2.e.b(subDid).v()).a` for apu (apv is built the same way). It serializes the header through `b0_2.Companion.a(..., u_2.f.a(...))` into a buffer read back with `c0()`. It wraps a fresh 12-byte IV in `o_2(ivBytes, 15)` and takes the additional authenticated data from `b_2.c(headerJsonString).a` as ASCII. It encrypts with `m0_2.g`, which returns an `ag.a_2`, and recovers the IV with an unchecked cast of `encrypter.b`. Signed claims are `kg.a_2` and are turned into strings with `.b()`. None of these names says what it does, so every review means tracing through unclear classes.

My goal is a one-to-one translation into named calls. Alg becomes `JWEAlgorithm.DIR.name` and enc becomes `EncryptionMethod.A256GCM.name`. Apu and apv become `Base64URL.encode` of the UTF-8 bytes of each DID. The header body goes through `toRequestBody` with `toMediaType`, and is read back with `readUtf8()`. The IV goes in a `Container`, encryption is `AESGCM.encrypt(..., null)` returning `AuthenticatedCipherText`, the IV is read with `encrypter.get()`, and signed output uses `.serialize()`. The claims return types become `JWTClaimsSet`.

I could replace the hand-built header map with a JWE header builder, but I won't. The map's insertion order and the exact JSON text feed into the AAD. The decryptor recomputes the AAD as `Base64URL.encode(headers)` over the raw protected header string, so any reordering or formatting change would break decryption. For the same reason I keep the slightly roundabout RequestBody-to-Buffer step instead of using the JSON string directly: I don't want to risk altering the bytes. To limit churn I import `JsonObject`, `Buffer` and `JOSEException` under their current short aliases (`d_2`, `e_2`, `c_2`), so the method bodies that use them stay unchanged.

Edge cases. I believe `AESGCM.encrypt` writes the IV it actually used back into the container, so reading `encrypter.get()` after the call is the right source for the IV segment. Passing `null` as the provider means the default JCA provider. The apu and apv values must stay base64url of the UTF-8 DID bytes and be emitted as strings via `toString()`. The encrypted key stays an empty byte array, since the receiver must already hold the key named by kid. The claims generator's `to` now takes an array, so I pass `arrayOf(to)`. I need to confirm the generator's signature and check that the resulting claim shape is what receivers expect.

This depends on sibling changes. `EncryptorUtils.createJWS` and `sign` must return a `SignedJWT` so that `.serialize()` resolves, and the shared `JsonObject` type must exist in the encrypt package. The message decryptor and the topic encryptor are being moved to the same named APIs, and the encrypt and decrypt sides should agree on how the AAD is derived. Other callers of the old helpers still need a look.

A test should encrypt a message with a known CEK stored under its kid, then decrypt it with `MessageDecryptor` and get the original body back. It should also check that the header has alg "dir" and enc "A256GCM", that apu and apv decode to the sub and topic DIDs, and that the IV segment is 12 bytes. It should check that the encrypted-key segment is empty and that the JWS strings from both the publishing and upload paths are three-part compact serializations.